The insurance plan detail screen has fallen out of step with the current protobuf message definitions. It still calls older accessor and builder names. Some of those read the wrong fields: the currency log prints the fee info's email. Others no longer line up with the data at all: the waiver checks, the contact lookup and the saved-plan fields. The screen needs to read each value from the field that now holds it. That covers the currency, whether policyholder waiver riders exist, the double-waiver flag, the contact's id and stored data, and the plan text fields written back. Plans then build, display and save correctly.

Right now the detail activity talks to the proto objects with names that no longer describe their fields. The "currencytype" log line pulls getEmail() off the main product's fee info. The policyholder waiver block is gated on getToubaorenFujiaCount() > 0 and the "双豁免" second view on getShuangHuomian() == 1. When saving plans, the code matches contacts on getRawContactId(), reads the previous value from getUrl() and the payload from getData(), and fills the ProductInfo3 builder through addRider, addExclusion and addNote.

The cause is that the message definitions now carry these values under different names, so every call site has to be remapped. Several mappings are clear. Currency is getCurrency(). The waiver-rider count lives in getBenefitIdsCount(). The double-waiver flag is carried by getBatchNo(). A contact is identified by getId(), and its Base64 ProductInfo3 is in getContact(). The plan text goes to addAddresses, the product/gender/age line to addExclusions, and the description to addDocument. Other classes are being remapped the same way, which probably confirms it is the schema, not this screen, that moved. PersonFragment, PersonFragment2 and ContactDetailInfoFragment now read the contact payload through getContact(). BottomFragment2 now fills ClientProfile from InsuranceBuy's productId, baoe, baofei and duration fields.

I'll rename the calls in place instead of adding a translation layer or helper accessors. The meaning of each branch stays identical, only the source field changes, and the surrounding code already reads the proto directly everywhere. A wrapper would just hide the mapping in a second spot. I'm keeping the structure of the waiver block intact. Both the inflation of add_view2 and its addition to the container stay behind the same == 1 check. add_view2 stays null when the flag is anything else, and it is only used under that same condition.

One subtlety sits in the contact update loop. prevUrls and url now both come from getContact(), where before they came from two different getters. So the "previous" entry recorded is exactly the payload being parsed, and I want to be sure that is the intended pairing. The id comparison also changes type. Elsewhere getId() is used with .longValue(), which suggests it is a boxed Long. Comparing it to position with == unboxes, and would throw if an entry has no id, so that needs a look. Any entry whose id matches is still rewritten, so duplicate ids still produce multiple updates. The comparison plan rider text still dereferences getCompareData().getPrimaryContact(), so compareData must still be loaded on that path.

Beyond this file, the move of InsuranceBuy to a different package has to be picked up by every importer. Every other reader of the contact entries and of FeeInfo needs the same treatment, or the build will stay split between old and new names. I also need to check that nothing else still reads getShuangHuomian or getToubaorenFujiaCount semantics under the old names.

A test should pin down several things. With batch number 1 two waiver views are added and the second is titled "双豁免"; with 0 only one is added. With a zero benefit-id count no waiver view appears. The save path should decode the contact's stored payload, and the re-encoded ProductInfo3 should carry the "计划书-" or "对比计划书-" address text. It should also carry the name, gender and age exclusion, and the product description as its document. Finally, prevUrls and updateUrls should line up one to one.